Saving a convert configuration leaves stale formula invoke settings behind. When a user removes every formula invocation from a config and saves, the old entries stay in the database and keep taking effect. Running a conversion also fails when a head-level formula field is set but the source order has no item rows. On top of that, merge keys and summed fields ignore the per-field "is extends" setting, so extended fields get read from the wrong place. Saving should reflect exactly what the user submitted, and conversions should work correctly for these cases.

In the save path, the convert config rows are deleted and batch-inserted unconditionally. The formula invoke config rows are different. They are deleted only inside the `invokeConfigList.size() > 0` branch, right before `batchReplace`. So when the user submits an empty invoke list, nothing gets deleted and the old "ConvertConfig" entries for that `typeCode` survive. I'll move the `elsFormulaInvokeConfigMapper.deleteByPrimaryKey(elsAccount, "ConvertConfig", typeCode, null)` call out of the branch so it runs every time, next to the convert config delete and insert. The replace still happens only when there is something to write. I'm not changing `batchReplace` to overwrite instead, because it can't remove rows that the user dropped.

In the compute section, the `else` branch for `"head".equals(receiveType)` does `itemList.get(0)` without checking anything. An order with no items throws an index error there. I'll add `!itemList.isEmpty()` to that condition. With that guard, a head field with no items simply isn't computed in that branch. I should check what the enclosing `else` then falls through to for a head field when the list is empty. Probably nothing runs, and leaving the field unset is acceptable.

In the merge logic, both the condition-key loop over `conditionFieldList` and the sum loop over `sumFieldList` read `vo.getFbk1()` to decide whether `receiveField` lives under `extendFields`. Those loops work on receive fields, so the flag that applies is `getReceiveFieldIsExtends()`. `fbk1` is a generic spare column whose meaning is unclear, and it probably isn't populated the same way. I'll switch both reads.

Tests should cover these cases:
- Saving with an empty invoke list clears the existing invoke rows.
- A head formula with an empty item list doesn't throw.
- Merging on an extended receive field groups rows and sums values using `extendFields`.